Kotlin screens call BriaGraph through Java-style getters such as getBranding(), getBuddies() and getTeams(). The rest of the codebase is moving to property access on BriaGraph. This screen should read branding, buddies and teams as properties, so it matches the other call sites and keeps compiling once the graph's Kotlin accessors are in place.

Today the branding property getter calls BriaGraph.getBranding(). The restore path in onCreate reads a buddy id from savedInstanceState under "KEY_BUDDY_ID". It looks the buddy up with BriaGraph.getBuddies().getBuddyByNewKey(...), casts the result to XmppBuddy with as?, and asks BriaGraph.getTeams().isBuddyFromTeam(...) to choose between the TEAM and BUDDIES filter tabs. BriaGraph's accessors are probably now exposed as Kotlin properties, and the related screens and presenters are switching to branding, buddies, teams, settings and so on. I am making the same switch here so the call sites read the same way everywhere.

Each call becomes the matching property: BriaGraph.branding, BriaGraph.buddies and BriaGraph.teams. The behaviour stays the same. The branding getter still reads the graph on every access rather than caching. The restore logic keeps orEmpty() and the nullable cast, so a missing or unknown id still falls through to BUDDIES. Other files need the same treatment, and not every member becomes a plain property: CHAT_REPO turns into getCHAT_REPO() at its call sites, so each remaining call site needs its own check. A compile of the module is the real test. If there is a test around restoring from a notification, it should still check that a team buddy selects TEAM and anything else selects BUDDIES.